The server tasks are inconsistent. Some override `runTask`, others `execute` or `requestInBackground`. Some send requests through `execute` and others through `send`. Some key the request on a session id and others on a user id. The QR status query task should follow the same unified task and request conventions as the rest, so callers and the base class treat every task the same way.

Today `ServerLoginTask` overrides `runTask` to return `queryQrStatus`. That method builds a `ServerRequest<QrStatusResp>` from `activity`, `appId` and `sessionId`, then calls `execute` with a `QrcodeQueryExternalRequest` built from `appId`, `userName`, `password` and `captcha`. The sibling tasks are moving to a single shape. The background hook becomes `fetch(TaskContext)`, the request is keyed on `userId` instead of `sessionId`, and it is dispatched with `send`. If this task is left alone it probably no longer overrides the base hook and fails to compile, or silently does nothing.

The change is just a rename to match: override `fetch`, pass `userId` to the `ServerRequest` constructor, and call `send`. The request body and the unused `taskContext` stay as they are. I still need to check that `userId` is populated for this task, since the request now depends on it. A test should pin down that `fetch` returns the `QrStatusResp` from the request, and that `ServerRequest` receives `userId` rather than `sessionId`.